The older modules' test suite has no coverage of two flows on the "my posts" screen. The first is a shipper post. It is created from the send form, reached the way a module tile opens it. It should then appear on the shipper tab of my posts and be deleted from there. The second is an "other" post. It should open from its tab, prefilled, and be published again as a new post. Both flows run against the test backend. Regressions in validation, listing, deletion or republishing go unnoticed today. Tests for both flows are wanted.

The test class for the older modules already drives several activities against an in-memory backend. It uses helpers such as signIn, open, tap, type, place, toastIs, laidOut, waitFor and nextStarted. It ends with a driver post check that opens a detail screen by workerid and reads the masked phone. Nothing yet reaches MyPublishedActivity, SendActivity or OtherActivity. I want two more tests at the end of the class that exercise those screens as a user would.

The shipper test signs in with a fresh phone number and opens SendActivity with a typeId extra of 41, the same extras a module tile passes. I tap confirm first with the form empty to pin the validation message "车辆类型必须填写". Then I fill the car type, pick a start place with the place helper (1000, "上海"), choose the bulk radio button and type a transport range. I confirm again and expect "发布成功". On the backend side I assert that the first shipment for my conid has identity 0. That pins which identity the send form records without my having to trust the UI.

Next comes MyPublishedActivity. Its tabs are in a TabLayout, my_publish_tab, so I need the design-support import. I select tab index 2, which I take to be the shipper tab, and idle the main looper so the fragment loads. I read the first laid-out row of send_rv, check that send_item_car_name shows "冷藏车", then click btnDel. The toast should say "删除成功", and the backend should no longer have a shipment for me. Checking the backend and not only the list catches a delete that updates the UI but never reaches the server.

For the "other" post I seed the backend directly with an otherPosts row holding content, desc and createTime. That keeps the test focused on the my-posts path and not on the create form. I select tab 4, idle the looper, and click linInfo on the first row of other_list_rv. Then I open the activity that was started through nextStarted, so the extras the list passes are exactly what OtherActivity receives. I wait until tvContent shows "长期", because loading is probably asynchronous. Then I change tvName to "收购废铜" and tap bt.

The edge case I care about there is that publishing again creates a new post and leaves the old one in place. So I assert two things. The row found by the new content keeps desc "长期", which shows the prefilled description was carried over. The user also has exactly 2 otherPosts rows. If the screen instead edited the post in place, the count would stay at 1.

The tab indices 2 and 4 are the fragile part. They depend on the order of tabs in MyPublishedActivity, so I should confirm that order before relying on them. The backend routes for shipments and otherPosts, with conid keys and a delete endpoint, probably need to exist in the test backend too. That still needs a look. The imports for MyPublishedActivity, OtherActivity and SendActivity go next to the other activity imports.